Recognition of the shared bottom area between two screenshots is unreliable. Each row's brightness sum counts the alpha channel and skips blue, so rows that differ only in blue look identical, and constant alpha adds noise. When the two images have different heights, the bottom scan also compares rows at the same absolute index instead of counting up from each image's bottom edge. Bottom areas should be detected correctly for images of any height.

Right now each row sum samples every second column and adds bits 24–31, 16–23 and 8–15 of the ARGB int. That is alpha, red and green, and blue is dropped. The comment even says blue is left out, though it was meant to be RGB. Alpha is usually a constant 255, so it only adds an offset, while blue differences vanish entirely. I'll sum bits 16–23, 8–15 and 0–7 instead. The per-pixel maximum is still 765, so the stated 540 * 765 bound for a 1080-wide row holds, and the threshold scale stays the same. The same expression appears in both the rowSumsA and rowSumsB loops, so both need the fix.

The bottom-area loop indexes both arrays with the same k. That only lines up the bottoms when h1 equals h2. With unequal heights it compares unrelated rows. I'll index A with h1 - 1 - bottomAreaHeight and B with h2 - 1 - bottomAreaHeight, so the two images are walked upward from their own last rows. I'm keeping k as the loop guard, and it is still decremented alongside bottomAreaHeight. Its starting value and whether it also keeps the h2 index non-negative when h2 is the smaller height still need a look. The comment about identical images covering every row should still hold. A test should check that a blue-only difference breaks a match, and that a shared bottom strip is found when the two heights differ.